GoingFragment and other screens bind their view models to layouts with hard-coded integer IDs such as 10, 9 and 2. These numbers depend on generation order and break silently whenever a layout variable is added or renamed. Bindings should refer to variables by name and fail at compile time.

Today GoingFragment.getDataBindingConfig builds a DataBindingConfig for R.layout.going_fragment using the literal 10 as the variable ID for mViewModel. That integer is an ID the data binding compiler assigns to the layout variable, probably "vm" here. The assignment isn't stable. Adding any variable anywhere in the module can renumber the IDs, and then the wrong object gets bound or nothing is bound, with no compile error. The same pattern appears across the app: 9 for viewmodel, 2 for click, and 5 and 1 for the title params. Some of those sites carry comments that explain what the numbers mean.

The fix is to use the generated constants in com.alterix.schoolfun.BR instead of the literals. For this fragment that means BR.vm, after importing BR. I'm not adding my own constants class, because it would drift just like the literals. Using BR ties each reference to the real variable name, so a missing variable becomes a build failure. I still need to confirm that going_fragment declares a variable named "vm", since the old 10 is only probably that one. Every sibling screen needs the same treatment, and the explanatory comments can go. A check should confirm that the ViewModel actually reaches the layout after a rebuild.